Activity_A01 has some leftover clutter. Its setup creates a screen-off intent filter right after registering the broadcast receiver, but nothing ever uses it. The tab-change listener's parameter is named "s", which says nothing. The wanted result is a tidier activity that reads clearly and behaves exactly as it does today.

Right after registerBroadcastReceiver() in the setup method, the code builds a final IntentFilter for Intent.ACTION_SCREEN_OFF and stores it in a local called filter. Nothing after it reads that local, and it is never registered, so it does nothing. It probably survives from an earlier plan to listen for screen-off events. registerBroadcastReceiver() probably builds its own filter, but I should check that before assuming anything about it. I could wire the filter into a receiver instead, but that adds new behaviour, which is not the point. So I delete the local, and once it is gone the IntentFilter import has no other use in this file and goes too.

In onTabChangeListener, onTabChanged compares each tab's text to the incoming argument. The tab text is set to color_24911797 when it matches and color_169 otherwise. I rename the parameter from s to tabId, the name TabHost gives it, without changing the comparison. A quick check after building should confirm tab highlighting and the broadcast receiver work as before.